Pages register and unregister their UI components with the component manager under inconsistent method names: addUIComponent/removeUIComponent, opaque single-letter calls, destroyComponent. The register/unregister pairing should be obvious, with one clear name for each side, so pages are easy to read and audit.

Right now BusSolutionDetailPage builds a new SolutionDetailComponent in onCreateView and registers it through addUIComponent. In onDestroyView, after super.onDestroyView, it unregisters it through removeUIComponent, guarded by a null check, and then sets mIsDestroyed to true. Other pages do the same job with single-letter calls (a and h) or with destroyComponent. That makes it hard to confirm that each add has a matching remove, which the comment here says must stay paired. I'm settling on addComponent and removeComponent as the one pair and moving every caller onto it. Keeping an alias for the old names would leave the mix in place.

In this page only the call names change. The null guard, the ordering around super.onDestroyView, and when mIsDestroyed is set stay as they are. The manager needs a look to confirm that removeComponent does everything the old remove calls did, especially for RouteInputPage, which used destroyComponent. Every page that calls the manager, including the ones in other files, has to move over together or the build breaks. A test should check that a create/destroy cycle leaves the manager with no leftover component, including when onDestroyView runs without an earlier onCreateView.